The marker path in GoogleMapWrapper, MapDelegate, Marker and AdvancedMarker still types the renderer's marker delegate as an opaque internal Play Services class, zzad. That ties our code to an unclear, unstable name and makes the marker path hard to read or fake in tests. The marker path should depend on a type the project owns, with no change in behaviour.

Today MapDelegate.insertMarker returns a zzad from the Play Services internal maps package. GoogleMapWrapper holds that value, null-checks it, and wraps it as an AdvancedMarker when options.getMarkerType() returns 1, and as a Marker otherwise. Marker keeps the zzad as its delegate after Preconditions.checkNotNull. The only thing Marker needs from it is showInfoWindow. So I am putting a small project-owned interface in the internal package that declares just that method, throwing RemoteException. I prefer this to wrapping zzad in an adapter class inside GoogleMapWrapper, because that would keep the dependency and add a layer.

I change the return type of insertMarker, the constructors and field of Marker and AdvancedMarker, and the local variable in GoogleMapWrapper together. The zzad imports go. The null-options NullPointerException, the null-result check and the marker-type branching stay as they are. Whatever implements MapDelegate now has to return the new type, and that still needs a look. A test with a fake MapDelegate should check that type 1 yields AdvancedMarker, that other types yield Marker, and that showInfoWindow reaches the fake.